The size calculations in NodeTreeConverter and the sibling converters depend on unclear helpers in the unnamed package. CollectionUtils2 exposes several differently named ways to get a collection size, LayoutUtils.sumDurations is used to add up byte counts, and Charsets comes from the same package. Readers cannot easily tell what these do. The converters should use the standard Kotlin library equivalents, and the sizes they compute must stay exactly as they are.

NodeTreeConverter builds an ArrayList presized by CollectionUtils2.sizeOf over value2.rows. It fills that list with one long per row, totals it with LayoutUtils.sumDurations and adds 4 for the row count that read takes first. Calling a byte-length total "sumDurations" is misleading. CollectionUtils2 also has sizeOf, sizeOrDefault and collectionSizeOrDefault, which look like the same operation under three names. These helpers are probably thin wrappers over kotlin.collections.CollectionsKt, so I am replacing them with CollectionsKt.collectionSizeOrDefault(rows, 10) and CollectionsKt.sumOfLong. I am also switching the Charsets import to kotlin.text.Charsets. I am not renaming the wrappers, because that would leave several aliases in place. I still need to check that every CollectionUtils2 variant uses the default capacity of 10 and that sumDurations really sums Longs. Presizing only sets the starting capacity, so a different default would not change any result.

The same swap applies to the other list converters, and TrackListConverter3 also moves its string decoding from ww.a to Charsets.UTF_8. Once no caller uses the old helpers, they can be removed. A test should pin down that allocation sizes are unchanged: an empty list still gives 4, and a non-null "abc" cursor still reserves 14 bytes while a null one costs only its flag byte.